The Javadoc on the help tests starts with internal tracking codes such as "J14:" and "J15:". These labels mean nothing to someone reading the test file, and they will go stale as the tracking list changes. The comments should just describe the behaviour each test checks, with no reference codes, across this test class and the related ones.

Three test methods carry such prefixes. The comment on helpOpensTheShippedPageOffline and the one on helpOpensTheOnlinePageAndKeepsACopy both start with "J14:", and the one on helpAboutLinkOpensInTheBrowser starts with "J15:". The sentence after each prefix already says what the test checks: offline Help > Contents copies the page shipped in the jar to the install folder and opens it, a reachable online page is opened and a local copy kept, and Help About's link opens in the browser. So I drop the code and capitalise the first word of what remains. The wording otherwise stays as it is.

Nothing about the tests' behaviour changes, and no assertions or menu indices are touched. I could replace the codes with some other cross-reference, but the descriptions stand on their own, so plain prose is enough. Other test classes probably use the same convention and need the same cleanup. No new test is needed. The existing ones should still compile and pass unchanged.